Changing the country from the side menu's country sheet works the first time, but a second change from the same sheet, for example switching to Kuwait and then back to the UAE, should also take effect: the stored country, the currency, the home widgets and the delivery-type tabs should all follow. Users who correct a wrong pick otherwise stay stuck on the wrong country.

The country tests already open the sheet from the home screen's country label and pick a row. They force a measure and layout on rv_country_list through the row helper so the rows exist before clicking, then confirm with btn_confirm. One test checks that picking Kuwait gives 4 delivery-type tabs. Nothing checks a second pick on the same home screen. That is where the trouble probably lies: something tied to the first selection may not be re-armed for the next one, such as the sheet's selected state or whatever reloads the widgets. I still need to trace which part keeps the stale state before I fix it. I will keep the fix in the country flow itself rather than rebuilding the home screen, because the user expects to stay where they are.

For the test, I will pull the open-pick-confirm steps into a small chooseCountry helper so the flow can run twice. The first pick waits until the country key is "kw" and a "Kuwait deals" widget appears, then checks for 4 tabs. The second pick, position 0, waits for "ae" and a "Top offers" widget. It then checks that the currency is "AED" and there are 5 tabs again. Waiting on both the key and the widget title guards against passing on a preference write before the home screen has actually reloaded.